Several Robolectric test classes each have their own way of putting pictures into the device's MediaStore. AvatarPageTest and MediaSelectionTest register hand-written fake ContentProviders, and MediaSelectionTest also writes stub bytes that are not valid PNGs. PictureEditTest inserts rows into Robolectric's own MediaStore and then writes the files itself. The result is duplicated, divergent setup, and pickers tested against fakes that do not behave like the real store. All of these tests should seed real PNG files through one shared approach, so the picture picker sees them the same way it would on a device.

Today putPictures in PictureEditTest grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and then, for each index, builds a 40x30 bitmap. The left 20 columns get a blue that grows by 40 per picture. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a PNG mime type, queries the row's DATA column to learn its file path, creates the parent directory, and compresses the bitmap into a FileOutputStream at that path. The other tests do the same job differently, with a registered Pictures or Images provider backed by a static or instance list. Those providers need their own query and insert code, and they drift from how the real store orders and exposes rows.

My plan is a small package-private helper, DevicePictures, that owns the insert-and-write sequence against Robolectric's built-in MediaStore. Its put method takes bitmaps, inserts a row for each, makes the parent directory of the row's path, and writes the PNG through resolver.openOutputStream instead of a raw FileOutputStream. It returns the paths ordered by DATE_ADDED descending, which is how the picker lists them. A paths(uri, order) method covers both a whole table and a single row, so AvatarPageTest can assert its maker path against DevicePictures.paths(out, null).get(0) and stop reading a static list that outlives a test. Using the real store is better than keeping any of the fake providers, because the helper's comment relies on Robolectric giving each test a fresh store, so no manual clearing is needed.

In PictureEditTest I keep the bitmap-building loop exactly as it is, with the same size, colours and per-index blue, but store each bitmap in an array and hand the array to the helper. The permission grant stays here because the helper does not grant it. Once that is done, the ContentValues, Cursor, Uri, MediaStore, Application, FileOutputStream and OutputStream imports are unused, and I drop them. The display names stay "in" + i + ".png". MediaSelectionTest becomes a static putImages that passes blank 4x4 bitmaps, so its files are real PNGs instead of four stub bytes.

The existing PictureEditTest checks on picture colours should still pass without edits. Those checks are what pin down that each file really contains its bitmap. One edge case to confirm is the newest-first order when several rows share the same DATE_ADDED. Tests that index the returned list probably need a look.